The home bus screen's nearby-stop search and city weather lookup do not use the AMap services SDK's normal public API. They use short types and fields whose meaning is unclear, such as f2.e, g2.f_2 and b2.a_2, and members like a, b, d and q. This is hard to read and does not line up with the listener interfaces the SDK documents. The location cleanup also refers to a client property that the location helper should expose under a clearer name. I want the fragment to use the SDK's documented POI search, weather search and location types. Nearby stops and weather lookups should behave exactly as they do today.

Right now HomeBusFragment implements two listener interfaces with unclear names, WeatherSearch.a_2 and f2.e.a_2, and overrides methods called o, s and j. searchNearbyPois builds a query with f2.e.b and sets the page size through d(20) and the page through q = 1. It then wires the listener and the search bound by writing straight into the fields of an inner object (search.a?.d, search.a?.a) and starts the search with b(). queryWeather works the same way: it pokes c_3 and b on weatherSearch.a and then calls weatherSearch.a(). None of this says what it does. Any caller that wants to pass a point has to construct a b2.a_2. The location listeners and the bus line binding pass GeoPoint instead, so those call sites need to move to the same point type.

I'm going to express everything through the SDK's documented surface. The fragment will implement WeatherSearch.OnWeatherSearchListener and PoiSearch.OnPoiSearchListener. The query becomes PoiSearch.Query with setPageSize and pageNum. The search is wired with setOnPoiSearchListener, bounded with PoiSearch.SearchBound(latLonPoint) and started with searchPOIAsyn. Weather uses WeatherSearchQuery, setOnWeatherSearchListener, the query property and searchWeatherAsyn. Points become LatLonPoint everywhere. I could wrap the old field accesses in small helpers, but that would hide the problem rather than remove it. HomeLocationedFragment already implements WeatherSearch.OnWeatherSearchListener, so matching that keeps the two home fragments consistent. HomeLocationedFragment still has the same f2/b2 POI code, so it gets the same treatment.

The behaviour has to stay identical. The keyword stays "附近公交站", the type code stays "150700" and the city argument passes through untouched. That city argument is sometimes the header title text rather than a numeric code, and I'll leave that alone. Page size stays 20, the first page stays 1 and the weather type stays 1 for live weather. In onPoiSearched, only code 1000 is handled. The result's query must be non-null and equal to the current query, so a late reply from an earlier search is dropped. stationList is cleared before refilling, so repeated results don't pile up. Each PoiItem maps its snippet, split on ";", to the line list and its title to the station name, just as the old v and u fields were used.

The POI listener interface also declares onPoiItemSearched, so I need an empty override or the class won't compile. The weather callbacks stay empty, as they are today. The new LocationHelper has its own empty weather listener, which fits with nothing reading weather results yet.

releaseLocation currently calls it.client?.unRegisterLocationListener. LocationClientHelper exposes its AMapLocationClient as locationClient, with a private setter, and nulls it in destroy. So I'll switch to that name and keep the order: stop, unregister, destroy, then drop the reference. HomeLocationListener, LocationChangeListener and FragmentBusLineBindingImpl switch from GeoPoint to LatLonPoint at their searchNearbyPois and searchNearby calls. The other home fragment gets the same type replacements for its fields.

A test should pin down the query built by searchNearbyPois: the keyword, the type "150700", the city passed in, page size 20, page 1, and a search bound centred on the given point. For onPoiSearched, a test should check three cases. A non-1000 code leaves stationList as it was. A result whose query isn't the current one is ignored. A matching result replaces the list, with the split snippets and titles in place. For queryWeather, a test should confirm the search is started with the city name and type 1, with the fragment registered as listener.